The serializers in the GraphQL model classes call `SerializerHelpers.a(this)` and read fields `a` and `b` off the result. These names tell a reader nothing. The wanted outcome is a serialize path whose helper call and fields say what they hold: the flat buffer and the position within it.

In `GraphQLVect2.serialize`, and in many sibling models such as `GraphQLCoordinate`, `GraphQLFriendsEdge` and `GraphQLStoryBucket`, the code calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes that object's `a` and `b` into the matching Deserializer's `serialize` (or `serializeFields`). It is not clear from the call site which field is the buffer and which is the offset. A swap would compile silently only if the types matched, and readers have to open the helper to find out. So I am renaming the static helper to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`.

The behavior must stay the same. The same values go to the same argument slots, in the same order. The rename touches the helper class itself and every caller in one pass, including callers that use the bare `FlatBufferAndPosition` import. Callers not visible here probably exist and still need a search, because any old `.a` or `.b` access will fail to compile. That compile failure is the real guard. Beyond that, existing serialization round-trip tests should still produce identical JSON, and no new test is needed.